The daily reward manager has a flow called "claimed" that actually emits true when today's reward can still be claimed. Callers and tests read it backwards, which makes the countdown and reward-info code confusing. The name should say what the value means, with no change in behaviour.

Right now `getClaimedFlow` maps each `lastClaimTimestamp` emission to `lastClaimTimestamp != currentTimestamp`, stored in a local named `claimedFlag`. The view model's `durationMs` takes a `claimed` lambda and emits a single 0 when it is true. `rewardInfo` already passes the same value into its `claimable` field. So everywhere it is used, the value means "claimable", and only the name says the opposite. I am going to rename the function to `getClaimableFlow` and rename the local and the lambda parameter to match. I will also rewrite the KDoc on `durationMs` so it says the 0 is emitted while the reward is claimable. I am not inverting the boolean. That would change the logic for every caller and would need new tests, and this is meant to be a pure rename. The streak-reset side effect stays exactly as it is.

Tests that call the old name need updating, and other callers in the project probably do too, so I still need to search for them. In the tests, the assertions themselves stay the same. Right after `claimDailyRewardToday` at a fixed clock, the flow gives false. One day later it gives true and the streak is 2. Three days after the first claim it gives true and the streak resets to 1. The double-claim test expects true after the refused second claim. These tests pin down that the rename leaves behaviour unchanged.